The live room leaderboard presenter wires its request with unclear short chain calls and a service method name that no longer matches the API service. The leaderboard load should use the standard Rx chaining and current service naming so it builds and reads clearly.

Today the ranking load in LiveRankPresenter calls getRoomLeaderboard, then chains .l(NetworkTransformer(view, false)) and .a(RxCallback). The meaning of the one-letter names is unclear. The other presenters, such as BannerGiftPresenter, RoomFollowPresenter and AwardPresenter, are moving to compose/subscribe and to the service's current method names. So this call should follow suit and become getLeaderboard(...).compose(NetworkTransformer(view, false)).subscribe(...).

I'm keeping the `false` argument to NetworkTransformer, since the comment says this request skips the default handling. The callback also stays as it is. A null ranking list still goes straight to view?.showLiveRank. I still need to check that the service interface declares getLeaderboard with the same body parameter and List<LiveRankBean> result type. A test should confirm that a successful response, including a null list, reaches showLiveRank unchanged.